The union attack submit listener reads the queued attack count and the troop slots through accessors that differ from the ones the other union and withdraw screens use. It should use the same shared accessors, so every troop-submit path counts queued actions and reads slots the same way.

Right now onClick gets the number of queued union attacks from GameContext's getMilitaryActions().countOf(MILIACTION_UNION_ATTACK). It reads each slot of attackData with get(i). The reinforce, donate and withdraw listeners are moving to a single naming scheme. Queued actions are counted through getSyncManager().countItems(...), and troop lists are read by index through itemAt(...). This listener should follow the same scheme. Otherwise its count may come from a different source than the one the reinforce path checks against the queue limit.

I will leave the logic alone. Every slot is still sent, including zero counts, and canSubmit becomes true only when some slot has a positive count. The count is still compared against getQueueSize(false). Other callers of attackData (findItem, addItem in the seek bar listener) are changing too, so I need to check that nothing still calls the old accessors. A test should check two things. First, a full queue blocks the submit. Second, an all-zero attackData does not submit, while one positive slot does.